The home top test for the my-page config only checks chart heights. It never confirms that the market index area actually fills in. On a fresh install with the default pinned indices, the area could stay stuck on its loading view or show an index without its price, and nothing would catch it. I want the test to cover this: logged in, once the first poll arrives, the loading view is gone and the first index shows its name followed by a formatted price.

Right now `myPageConfigPinsTheIndexTheTopShows` starts the app, shows "main/home", runs the loop a few times and checks that each `LineChart` under `HomeTopFragment` is 50 dp high. It then opens the my-page config modal. It never logs in. When logged out, a mask probably covers the market index area and the top probably does not poll prices, so asserting on content there would be meaningless. I call `AppUnderTest.logIn()` before routing to home so polling actually happens.

After the chart check, I take the first of `top.vm.symbolPriceModels` and wait with `runLoopUntil(15)` until its `priceSubject` holds a value. A fixed `runLoop` count would be flaky, because polling is asynchronous. Once a price is in, the loading observables for "pollingPrice" and "pollingChart" should both be false. I check them together, so either spinner still showing fails the test. Then I collect the visible texts with the `texts()` helper, which needs a new import. I find the symbol's name in them and require that the next text looks like a price, meaning digits with optional commas, a dot and decimals.

This relies on the name and price being adjacent in traversal order, which I should confirm against the row layout. If the name is missing, `indexOf` returns -1, and the `at >= 0` guard stops `at + 1` from quietly checking the wrong text. I include the full text list in the assertion message to help diagnose failures. The rest of the test, including the modal steps, stays unchanged.